Several test classes count stored Realm rows with their own private helpers. The first-run test has its own `count` method, and the search test opens the default Realm inline for its keyword count. Each helper opens a Realm instance on every call and never closes it, and these calls often sit inside polling loops. I want one shared way for any test to ask how many rows of a stored table exist. The first-run test should keep checking exactly what it checks now, so that the tests stay consistent and are not repeated.

Right now the first-run test has a private static `count(Class<? extends RealmObject>)`. It calls `Realm.getDefaultInstance().where(table).findAll().size()` and keeps no reference to the instance, so the instance is never closed. The helper runs inside `waitFor` lambdas that poll until the agent types, terms, documents, document groups and solar asset models are present. It runs again in the later `waitFor` that compares the Honda, Kubota and Motor4Plus model counts with the backend data, and once more in `addressCounts()`. Every poll opens another default instance that nothing closes. The search test has the same pattern inline in `keywordCount()`. Other test classes probably need the same query as well.

The cause is duplication. No shared helper for this exists, so each test class writes its own version and each version skips the close. The test base class already holds shared polling and alert helpers such as `waitFor` and `alertShows`. It already imports `Realm`, and will now also import `RealmObject`. That makes it the natural home for a single `storedCount(Class<? extends RealmObject>)` that every subclass can call. I prefer this to fixing the close inside each private copy, because a fix in the base fixes every caller at once and stops new copies from appearing. I want the shared method to open the default instance and close it after reading the size. I need to confirm that it does. The size is a plain long, so nothing tied to the Realm instance escapes.

A few details must stay unchanged. The return type has to remain `long`, so that `assertEquals(size(data, "documents"), …)` and the others resolve to the same overload and the `==` comparisons against `getAsJsonArray("model").size()` behave as before. `addressCounts()` must still build the same "province/district/commune/village" string, because it is compared with `expectedAddressCounts(data)` through the recorded home starts. Once the private helper is gone, the test no longer uses the `Realm` and `RealmObject` imports, so they should go; `RealmList` is still needed. The polling lambdas run many times, so closing inside the helper is where the instance buildup actually stops.

Outside this file, the search test's `keywordCount()` should call the shared helper instead of opening Realm inline. The quotation test base is being trimmed, and its Realm-related helpers are moving into the shared base, so any subclass that relied on them should compile against the base instead. I should check that no other class still declares its own counting helper with the same signature, since that would shadow the base method without anyone noticing.

No new behaviour needs a new test. The first-run test itself is what should pin this down. Home must start once, after the address tables are stored. The document, term and agent-type counts must equal the backend data, and the asset model counts must converge. If it passes with identical assertions against the shared helper, the refactor has preserved meaning. The search test's keyword-history checks cover the other caller.